Broadcast action names and shared-preference keys are typed out as raw string literals across the app. MainActivity, the device and care services, the login and welcome screens and the user fragment each spell out strings like "com.cq.wsj.beancare.LOGOUT", "cid" and "login_user_phoneNumber" themselves. The preferences name "ecare" is repeated in the same way. One typo in one place would quietly break a receiver or lose a stored value, and the compiler would not catch it. Each of these names should be defined once and referenced from everywhere it is used. Behaviour must stay exactly the same.

MainActivity's registBroadcast builds an IntentFilter from the literals "com.cq.wsj.beancare.DEVICE_LIST_INIT" and "com.cq.wsj.beancare.LOGOUT". The receiver then compares each incoming action against those same literals, retyped. The senders spell them out again on their side: DeviceService sends DEVICE_LIST_INIT and ECareService sends LOGOUT when the server login time differs from the local one. The logout path removes the "cid" preference, and UserFragment's logout removes it too, while WelcomeActivity reads it back. Nothing links these copies except matching spelling, so one misspelling would break the feature without any error.

I want one class for the broadcast actions, ECBroadcast in the common package. It holds DEVICE_LIST_INIT, LOGOUT, DEVICE_DATA_INIT, DEVICE_CHANGED, HTTP_FINISHED and SYSTEM_MESSAGE. A separate Const class holds the preference keys: CID, LOGIN_USER_PHONENUMBER and LOGIN_USER_PASSWORD. Keeping the two apart makes sense because intent actions and storage keys change for different reasons. BaseService hard-codes the preferences name "ecare", so it should use MainApplication.APP_NAME instead. I could put everything in one constants file, but the split reads more clearly and costs nothing.

Every constant must keep its exact current string value. Intents are matched by string, and stored preferences are read by key. If any value changed, old saved data would be lost, or a sender and receiver would drift apart during the migration. The work is mechanical, but I have to cover every sender and receiver, including the ones in fragments and activities beyond the files I'm already editing. Some receiver probably listens for HTTP_FINISHED, DEVICE_DATA_INIT and SYSTEM_MESSAGE, and those still need a look so they move to the constants too. "isFirstIn" in WelcomeActivity stays a literal for now, and I should note that as leftover.

There is also dead code. After the token refresh in MainActivity, the handler runs `new AppHelper(MainApplication.getContext(), "ecare")` and throws the result away. It has no use, so I can delete it. That also makes the AppHelper import unused, so that goes as well.

A useful test would check that each ECBroadcast and Const value equals the literal it replaces, which guards against drift in stored data. An instrumentation test could send ECBroadcast.LOGOUT and confirm that MainActivity logs out and clears the CID preference. A third could send DEVICE_LIST_INIT with more than one device and check that the right action view becomes visible when the position fragment is showing.